Entering a live room as an audience member can crash when the hosting activity is already gone by the time the room-info response arrives. Any response code other than 1011 is also treated as a successful entry into the chat room. Only a genuine success should enter the chat room. Error codes and a missing activity should be handled without crashing.

The response handler in LiveRoomLoginController calls activity.finish() after toasting the message. It also calls IntentUtil.startUserExitActivity with activity when the code is 1011. In both places activity may be null, probably because the controller's resources have been released or the screen has closed before the callback runs. Then the handler throws. Also, the else branch runs for every code other than 1011. So an error code that has already finished the activity still falls into NIMDispatcher.exitChatRoom and enterIntoChatRoom, and it reads getRoom().getYxRoomId() on a response that may not carry a valid room.

I'll put a null check on activity around the finish call and around the 1011 exit-screen-plus-finish pair. I'll narrow the else so only code 200 enters the chat room. I keep the null check local to these calls instead of returning early at the top, so the toast still shows. Tests should cover: a null activity with code 1011 does not crash; a non-200 code never calls enterIntoChatRoom; code 200 still exits the last room and enters the new one.